Several callback and listener classes still use meaningless parameter names such as `s`, `i`, `c` and `l1`. Readers have to lean on comments to learn what each value holds. The ask is for descriptive names across these callbacks so the code explains itself, with no change in behaviour.

In SignUploadCallback, onSuccess takes a String named `s`. It clears the shared INSERT_STUDENT_SIGIN map, adds `s` as "faceImgUrl", then adds classID and teacherID and fires a SchoolRequest. The only thing that tells a reader `s` is the uploaded image URL is a comment. Renaming the parameter to `imageUrl` makes that clear at the point of use. I keep the comment but reword it to use the new name so it stays accurate.

This is a rename of a local parameter only. The "faceImgUrl" key, the map clearing and the request construction stay exactly as they are. I'm doing the same in the sibling listeners: `i` becomes `position`, `l1` becomes `id`, `s` becomes `letter` and `c` becomes `initial`. That keeps naming consistent across the callbacks. Parameter names aren't part of the override signature, so nothing calling these changes. No new test is needed beyond confirming the build passes and the sign-in request still sends the URL under "faceImgUrl".